The union-store commission flow screen still points at an old commission view model under the base certification package. The other union-store screens now use the certification view models, so this screen should load its commission list from the shared commission log view model and stay consistent with them.

YyCommissionFlowActivity currently imports CommissionFlowViewModel from com.velnetro.risense_store.base.certification.viewmodel and gets it lazily through ViewModelProvider. Sibling screens such as YyPaymentAuthenticationActivity already pull their view models from com.velnetro.risense_store.certification.viewmodel. The commission view model for this screen is CommissionLogViewModel in that package. That reorganisation is why this screen needs to change. I could keep a forwarding alias in the old package, but that would leave two names for one thing, so I switch the import and the ViewModelProvider lookup directly.

The rest of the activity (binding, CommissionAdapter, LoadState handling, date picker callbacks) presumably calls the same members on the view model. I still need to check that CommissionLogViewModel exposes the same LiveData and load methods this screen uses, because YyBindPhoneActivity's view model calls were renamed in the same effort. A check should confirm the screen compiles, loads the commission list, and refreshes it after a date change.